Two things go wrong when a call starts. When the person being called is busy and the engine ends the invite with SIP status 486 (Busy Here), the app should tell the caller the other side is busy rather than show a generic failure. Also, the media engine can report a conference as active on its own thread while the conference is still starting. That report must not be lost, or the app thinks it is not connected when it is. Both should be pinned down by tests in the call test suite.

In ConferenceHelper's initialize, the helper stores the callback, registers itself as a listener with conference.addEventListener, and calls conference.initialize inside a try. Only after that succeeds does it reset its cached state: dvConferenceConnectionState goes back to DVCCS_Invalid, dvParticipantState to DVPS_Undefined, and participant to null. Then it calls setState(CH_STATE_INITIALIZED). The second start method follows the same order. The reset exists because terminate() keeps the cached state, and an old connected state must not make isActiveAndConnected() true right away. The engine, though, can call onNewConferenceConnectionState on its own thread while conference.initialize is still running. The listener is already registered by then, so the handler records DVCCS_Active, and the reset that follows throws it away. The helper is then left waiting for a connection that has already happened.

I'll move the reset ahead of addEventListener in both start methods. A reset placed between adding the listener and the try would still race with the engine. Dropping the reset would bring back the stale-state problem. Resetting before registering closes the window and still clears what terminate() left behind. If conference.initialize throws, the listener is removed and the helper stays uninitialized. Clearing the state earlier in that path is harmless. setState stays last, so handlers that check isInitialized() still skip their callback work until the conference has started. The comment needs to say this.

For the busy case, CallProperties.translateCallFinishedErrorCode receives the call state, the reason code, and the SIP status. DVCRC_InviteFailed with 486 probably falls into a generic branch today, so I still need to look at how it maps those codes. It should return CALL_FINISHED_ERROR_CODE_BUSY.

The tests sit in CallTest. The busy test calls the translation directly with a null first argument, DVCS_FINISHED, DVCRC_InviteFailed and 486, and expects BUSY. The race test uses a java.lang.reflect.Proxy for the Conference interface. When its initialize method runs, it calls back into the helper with DVCCS_Active and DVCCRC_Success, the way the engine thread would. getRecordingState returns DVRSS_Stopped, and every other method returns null. The test builds the helper with a null callback, calls initialize(null), and asserts that dvConferenceConnectionState is still DVCCS_Active afterwards.